Core classes resolve string resources through an opaque helper, u2_2.D, and pass it an unexplained trailing null argument. This makes the code hard to read and ties it to that helper. They should use the standard, readable string utility that the project already depends on, and the visible text should stay the same.

In OkHttpManager, DEFAULT_MSG_ERROR and DEFAULT_UNABLE_RESOLVE are static finals. They are built with u2_2.D(resId, null) and resolved once when the class loads. The name u2_2 is unclear, and so is the meaning of the null second argument. The same pattern shows up in the wallet record titles, the gift beans, the report labels and IMNetEaseManager. One of those passes a real format argument, the room owner's nick. I'll switch to StringUtils.getString from blankj utilcode. That library is already imported next to this code, since IMNetEaseManager uses com.blankj.utilcode.util. The null-argument calls become the single-argument form, and the calls that carry a format argument keep it. This probably matches the old behaviour, but I still need to check it.

Because these fields are static, the switch does not change when they resolve. It still happens at class load, so the application context that StringUtils relies on has to be initialized first. A test should confirm that both constants equal the resource text for return_data_error and network_error_please_change_net. It should also check that a formatted string still substitutes its argument.